Several data-binding classes, this fragment binding among them, map view ids and included layouts with raw integer literals rather than the app's resource constants. These numbers are not stable: once resources are added, removed or renumbered, they can point at the wrong view or at nothing. Binding then fails or fills the wrong fields, and there is no compile error to warn anyone. Every id-to-slot and include-layout mapping in these binding classes should refer to resources by name. The slot assignments must stay exactly as they are.

Right now the static initializer of FragmentWisdomTpBindingImpl builds two tables from bare numbers. The first is the sIncludes entry for slot 1, which names the included layouts "wisdom_state_car" and "wisdom_state_no_car" at slots 28 and 29, with two literal layout ids beside them. The second is sViewsWithIds, a SparseIntArray whose keys are literal view ids and whose values are slots 24 through 27 and then 30 through 69. mapBindings uses these tables to decide which array position each view lands in, and the constructor reads fixed positions from that array. A key that no longer matches the intended view leaves the slot null or fills it with some other view.

The cause is that these literals are only valid for one particular resource table. Resource ids are assigned when resources are compiled, so adding or removing any id or layout in the app can shift them. Nothing ties the number to a name, so the compiler can't catch the drift, and a reader can't tell what each entry means without looking it up. The same pattern shows up across many binding classes. Some of them, such as FragmentMoreinfoBindingImpl, already mix R.layout and R.id references with a leftover literal, which shows that the symbolic form is the intended one.

I'll replace every literal with the matching R.id or R.layout constant, for example R.id.car_control_state for slot 24 and R.layout.wisdom_state_car for the first include. I'll also add the import of com.solmeza.carowner.R where a file lacks it. I considered looking ids up at runtime with getIdentifier by name. That trades a compile-time check for a string that can still be mistyped, and it adds a lookup cost in a static block. Leaving the numbers and annotating them with comments fixes readability but not the drift. R constants give both a name and a compiler check, and the SparseIntArray.put calls need no other change.

The slot values have to stay exactly as they are, because the constructor and field assignments depend on them. The comment in this class says each slot must stay below the 70 passed to mapBindings and must not reuse a slot taken by a tagged or included view. That is why 28 and 29 are skipped in sViewsWithIds: they belong to the two includes. I'll keep that gap and touch only the keys. An id name can also appear in more than one layout. R.id.smart_title is used here and in FragmentHomeFinancialBindingImpl, which is fine because each binding searches only its own root. Within one table, though, two keys resolving to the same constant would overwrite each other, so each name must be distinct per class.

Beyond this file, the same substitution goes into the other binding classes that still use literals. That includes the home financial, navi, terms, badge, coupon, club pay result, sign task and emission level bindings, and probably more. I'll need to check each one for a missing R import, and confirm that every referenced name actually exists in the resources so the build breaks loudly if one doesn't.

A test should inflate each affected layout through its binding and assert that every field backed by an id slot is non-null and has the expected view type. For this class that covers the two included bindings in slots 28 and 29 and, for example, the AppMapView and WaterContainer fields. It should also check that no sViewsWithIds value is at or above the bindings array size, and that no value collides with a tagged or include slot.